The social-login manager no longer compiles. The prefs wrapper now exposes the saved social provider through explicit getter and setter calls, not a property. The confirmation dialog builder's button callback parameter has been renamed. Social login, remembering the last provider, and closing the error dialog should keep working as before.

SocnetManagerImpl reads `prefs.currentSocialProvider` once during init to set `lastProvider`. After a successful social result, it assigns `prefs.currentSocialProvider = it.provider`. The error dialog is built with a named `onResult` lambda that calls `closeContainer()` on the container's view model. Other code has probably changed the prefs API to `getCurrentSocialProvider()` and `setCurrentSocialProvider(...)`, and renamed the dialog parameter to `doOnButtonClicked`. Those other files still need a look to confirm the exact signatures.

The fix is a mechanical adaptation. I keep the semantics as they are. The provider is still read only at init, so a save after login affects ordering only for a later instance, which is what the existing comment says. It is still written after `onSocialResult`, and the dialog still closes its container on a button click. I won't restructure anything. A test should check that a fresh instance picks up the provider saved by a previous login, and that tapping the error dialog button closes the container.